When a cashier page is busy, for example while a payment or a load is running, pressing back still pops that page or ends the payment. This can cut a running payment short or leave the user on a half-loaded screen. A page that is busy should be able to hold on to the back key. Pages that are not busy should keep today's behaviour: go to the previous page, or end the payment when there is none.

Today handleBackPressed in ActivityStateUtil only looks at the activity's back stack. If it has entries it pops one and returns true. Otherwise the caller ends the payment. No page is asked first, so a busy page cannot stop it. I'll add a small interface to ActivityStateUtil that a page implements to say whether it keeps the key. The handler walks the fragment manager's fragments from last to first, skips null and invisible entries, and asks only the first visible handler. If that page says yes, back is consumed. If it says no, the loop breaks and the old back-stack logic runs. Asking only the topmost visible page stops a hidden page underneath from swallowing the key.

Both CashierFragment and BaseFragment need to implement it, because the pages come from both bases. Pages probably already answer "am I busy" under different names: canClose, isBusy, isPayBusy, isProcessing, isLoading, interceptBackKey. The base method therefore passes down through each of them, ending at false, so a subclass can override any one name. This saves renaming overrides across pages. Tests should check three cases. A busy top page keeps the key and nothing is popped. A not-busy page still pops the back stack or returns false. An invisible busy fragment is ignored.